The order-form block presenters, such as the same-day weight presenter, depend on the concrete form view model from the `ad` package. That ties every block to a UI-layer class. Presenters and helpers should depend on the model-layer form abstraction instead, so blocks stay decoupled from the view model and are easier to reuse and test.

Today ZenreRixSameDayWeightPresenter takes a ZenreRixViewModel as its form and passes it to MvpZenreRixBlockPresenter. Its siblings do the same: the payment address, space, subtitle, matter, promo code and insurance presenters. So do non-presenter code paths such as OrderFormValidation, CarrotQuestLambdaBundle and the Function1Adapter case that sets ZenreRixSession.form. The model layer already has ZenreRixForm under ru.mibetec.model.compose_order.local. Presenters only need the form contract, not the whole view model, so I'll change the constructor parameter type and swap the import.

The base presenter, MvpZenreRixBlockPresenter, must accept ZenreRixForm. ZenreRixSession.form probably has to be retyped too. I also need to check that the view model implements ZenreRixForm, so that existing call sites still compile. I also need to confirm that every member the presenters call on form exists on the interface. Tests should construct presenters with a fake ZenreRixForm and check that the behaviour does not change.